The custom combined K-line chart drives the charting data objects through terse one- and two-letter calls like `c.f(...)`, `c.n()`, `c.s(...)`, `c.q(...)`, `c.d(...)`, `i()`, `k0()` and `E(...)`. Nobody can tell from reading the chart code which value is the x maximum, which is a y minimum or maximum, or which call finds a dataset by label. The chart data API is moving to descriptive names across the project, and this class has to follow it. Chart behaviour must not change: axis ranges, the now-price marker, scrolling, highlighting and drawing all stay the same.

Today the class reaches the data layer through short calls. `c.f("KLine", true)` fetches the main series by label. `c.n()` gives the overall x maximum. `c.s(dep)` and `c.q(dep)` give the y minimum and maximum for an axis side. `c.d(left, right)` recomputes y bounds for the visible x window. `i()` returns a data object's dataset list. On a dataset, `k0()`, `d0()`, `E(index)` and `s()` return the axis dependency, the x maximum, the entry at an index and the label. On entries, `h()` is the candle close and `d()` is the plain y value. The class also uses `C()` for line data, `j()` for entry count, `k(high)` for the entry under a highlight, `e(index)` for a dataset by index, and `E()` on the combined data for stick data. The other classes that build and update this data are moving to names like `setData`, `getDataSets`, `getCandleData` and `getXMax`, so this chart has to call the data API the same way.

The work is a one-to-one renaming of calls on data, dataset and entry objects. I want descriptive names here rather than helper wrappers kept around the short calls, because the other classes are already calling the data layer by these names directly. Wrappers would keep two vocabularies alive. I limit the renaming to the data API. The chart's own inherited members stay as they are: `e(...)` for the transformer, `U(...)`, `f(MoveViewJob.b(...))`, `A()`, `J()`, `g()`, `q0`, `r0`, `v.a()`, the selection accessors like `high.d()`, `B[i].h()` and `B[i].j()`, and `n1.m()`/`n1.c()`. Those are a separate surface, and the other classes give me no names to follow for them.

The risky part is getting each mapping right. `s` must become `getYMin` and `q` must become `getYMax`. If I swap them, every `calculate(min, max)` call in `A()` and in the visible-range recalculation gets its arguments inverted, in all four of the `K0`/`L0`/`M0` branches. `n()` on the data object and `d0()` on the KLine dataset are both x maxima, but of different objects. `drawNowPrice` must keep indexing the dataset's own last x, and `Entry(c.getXMax(), valueY)` must keep using the data-wide one. For candle sets the close value is `getClose()`, not the high or open, and for line sets it is `getY()`. The label lookup keeps its `true` argument, and the KLine filter in `drawDataSets` stays `equalsIgnoreCase("KLine")`.

Some behaviour has to stay as it is. In the marker loop, the result of `getDataSetByIndex(high.d())` is still discarded, exactly as it is now. `updateNowPriceFlag`, `scrollToOffset` and `moveToLatest` keep their arithmetic on the x maximum. The `+0.5`/`-0.5` x-axis padding and the zero-range fallback, now gated on `getEntryCount() > 0`, stay the same. Several comments still talk about `n()`, for example "With n()=99" and "c.n()=99 gives 99". They should be read as the x maximum, and they probably deserve rewording later.

The other parts of the rename belong in the controller, the presenter and `MyLineChart`, which consume the same data API. The data classes themselves, including the combined data type behind `getStickData`, still need a look. I have to confirm that every new name exists with the same semantics, especially that `getStickData()` returns the stick data object as `E()` did.

A test should build a combined dataset with a known "KLine" candle set. It should then check that the axis maximum after `A()` equals the x maximum plus 0.5 and that the y axes receive the visible min and max in the right order. It should also check that the now-price marker uses the close of the last candle and that `scrollToOffset(50)` targets the x maximum minus 50. A line-only variant should confirm that the marker uses the entry's y value.